The fine-dust tile entity (types 16 and 17) is still tied to the old resource holders `TileColors` and `TileDrawables`. It also types its level source as `IndexNotationMapper`, although the constructor is given an `IndexAlertProcessor`. It should use the same colour and drawable resource holders and the same level-source type as the rest of the tile index entities, so that the tile graph and detail code builds and tests consistently.

Today `TileFineDustIndexViewEntity` takes an `IndexAlertProcessor` in its constructor but stores it in a field declared as `IndexNotationMapper`. When it builds the `IndexViewEntity`, it casts the result of `pollutionLevelSource.invoke(it)` to `IndexNotationEntity`. Type 16 gets `weather_details_ic_finedust`, type 17 gets `weather_details_ic_ultra_fine_dust`, and anything else falls back to the fine-dust icon. The colour is `col_68BFFF` and the trailing argument is 12. All of those resources come from `TileColors` and `TileDrawables`.

I'll switch the imports to `ColorResources` and `DrawableIds` and keep the same resource names. I'll also declare the field as `IndexAlertProcessor` so it matches the constructor parameter, which lets me drop the `IndexNotationMapper` import. That is simpler than keeping a mapper-typed field that only works because of assignment compatibility.

The icon choice, the 0, the colour name and the 12 all stay the same, and so does the cast to `IndexNotationEntity`. I still need to check that `ColorResources` and `DrawableIds` define `col_68BFFF` and both dust drawables. I also need to check that `IndexAlertProcessor.invoke` returns something castable to `IndexNotationEntity`.

Tests should pin the KOR fine-dust colour per level, where 123 has no step, and the graph dispatch by type.